The ad tests check banners and interstitials, but nothing checks that a user's consent answer is saved. If the consent screen or a consent-status update stops storing the answer, ads could be personalized for someone who declined, and no test would catch it. Add coverage showing that declining on the consent screen, or receiving a non-personalized consent status, records the answer and closes the screen.

GdprActivity builds its main text with a "learn more" link, an underlined upper-cased decline button and a yes button. Both buttons pass to GdprClickListener, with 0 for yes and 1 for no. The listener writes "consent_status" as "personalized" or "non_personalized" and sets "ads_consent_given" to true only for kind 0, then finishes the activity. The activity now finds its views with findViewById, not synthetic accessors, so a Robolectric test can build it and click R.id.tv_no directly. I'll add a test that sets up GdprActivity and checks that tv_text contains the learn_more string, so the link text really lands in the formatted body. It then clicks tv_no and asserts the stored status is "non_personalized", that "ads_consent_given" is false (read with a default of true, so a missing write fails), and that the screen is finishing.

The second path is the consent update at app start. I'll set the system property "alarmclock.consent.status" to "2" and reset AlarmApp.consentManager.a to false. I'm not sure what that field means and need to check it, but clearing it probably lets the update run again. Then I'll start the activity and let the callback settle with a short sleep plus idling the main looper. The same two prefs should show non-personalized. The property must be cleared in a finally block so other tests aren't affected. Whether "2" really maps to non-personalized needs confirming in the consent manager.